When an HList is written, read back, and written again in format version 2 or later, the second output should be byte-identical to the first. Today the stored attributes can differ between the two writes. Identical output matters because saved lists must round-trip stably.

For version 2 and later, HList writes its full attribute int as-is. The attributes include VISITED, which is probably transient bookkeeping set while the list is traversed. That traversal may include the write pass itself, since sublists are walked. So VISITED can end up in the output. Reading the data back restores it, and the next write then emits a different attribute word than the first one did. My fix is to mask VISITED out when writing: `attributes & ~VISITED`. This is better than clearing the flag in memory before the write, because it leaves the runtime state untouched and keeps the file free of transient state. The version-1 path writes a short and may need the same masking; it still needs a look.

The test builds a list with a text item and a sublist holding a double, and sets READONLY so that a real attribute must survive. For each version from IO_VERSION_2 through IO_VERSION_3, it asserts that writing the list equals writing what was read back from that output.